The class that runs the camera and installation background steps does not build against the published CameraX, concurrent-futures and Firebase Installations libraries. It refers to nested types through names that are not valid in Java source, and it calls a completer through an unclear type and method. It also raises the installation error through a constructor the library probably does not offer. I want it to compile against those libraries' public API and behave as it does now: deactivating the camera control still cancels a pending request, and a failed registration still reaches listeners as an error, now carrying a status they can inspect.

In the deactivation branch, when `flag` is false, `CameraTask` takes the pending completer from `target.completer`. It casts it to `b_2`, calls `d(...)` on it with an `OperationCanceledException`, and then clears the field. The installation branch reads the stored entry's status. If the status is `REGISTER_ERROR` or `UNREGISTERED`, it registers the entry again. Otherwise it refreshes the entry when it is forced to or when the validator asks. It then saves the result, caches the id when the entry is `REGISTERED`, and reports an error for `REGISTER_ERROR`, `NOT_GENERATED` and `ATTEMPT_MIGRATION`. That logic is fine. The problem is the names it uses. `CameraControl$OperationCanceledException` and `PersistedInstallation$RegistrationStatus` are not valid source names for nested types. `b_2` with method `d` is an unclear name for what is really the concurrent-futures completer.

I will import the outer types, `CameraControl` and `PersistedInstallation`, and refer to the nested ones with dot syntax. That fits how the new `InstallationEntry` already declares its `status` field as `PersistedInstallation.RegistrationStatus`. The completer stored on the target is a `CallbackToFutureAdapter.Completer`, and the method that fails it is `setException`. I will import `Completer` directly and keep the same null check and the same clearing afterwards. It stays a raw type because the cast from `target.completer` carries no type parameter. I still need to check how that field is declared. If it is typed as a `Completer` already, the cast could go away, but I will leave that question alone here.

`new FirebaseInstallationsException()` probably does not compile against the public library, because its constructors take a status, with or without a message. The `register` documentation in `InstallationsManager` says a bad configuration gives an errored entry. That means an entry reaching `REGISTER_ERROR` here corresponds to `FirebaseInstallationsException.Status.BAD_CONFIG`, so I will construct the error with that status. This is the only visible change in behaviour. Listeners that look at the status now see `BAD_CONFIG` instead of nothing. The `IOException` path for `NOT_GENERATED` and `ATTEMPT_MIGRATION` keeps its message unchanged.

Another option would be to wrap these library types behind small app-side classes, the way `CameraController` and `InstallationStore` wrap their counterparts. That adds indirection for what is only a naming fix. The enum constants and the exception are used directly and simply, so referring to them by their public names is the smaller step. The cancellation message, "The camera control has became inactive.", stays exactly as it is in case anything matches on it.

Tests should cover four things. First, deactivating with a pending completer fails its future with `CameraControl.OperationCanceledException` and sets `target.completer` to null, while deactivating with no completer does nothing. Second, a registration that ends in `REGISTER_ERROR` notifies a `FirebaseInstallationsException` whose status is `BAD_CONFIG`. Third, a `REGISTERED` result caches its id. Fourth, `NOT_GENERATED` and `ATTEMPT_MIGRATION` produce the retry `IOException` rather than an entry.